The ticket screens need a single shared way to put an event's JSON data into a tracking event before sending it. Today each caller has to look up the data's key itself and deal with lookup failures, which is repetitive and easy to get inconsistent.

The utility class currently holds small static helpers such as toPixels and isEmpty, but nothing for attaching JSON data to a getDecoratedBoundsWithMargins event. The key for that data is a hidden string that can only be read through ReflectionCache.decode, and that call throws a checked ClassNotFoundException. Any screen doing this inline has to repeat the lookup and its try/catch. I'll add one static method that takes the event and the data string, reads the key, and returns the result of event.setObjects(key, data). Returning that result lets callers keep chaining before they send the event with createTranslationAppearAnimator().

A failed lookup is a setup fault that callers cannot recover from. So I'll rethrow ClassNotFoundException as an IllegalStateException that keeps the original cause, instead of forcing a checked exception on every caller. I'm not adding any special handling for null data; it is passed straight to setObjects. The ticket screens still need a look to switch their inline code over to this helper.

A test should pin down two things. First, the returned event carries the data under the decoded key. Second, a failing lookup surfaces as an IllegalStateException with the ClassNotFoundException as its cause.